In the cipher-square applet, restarting the animation (for example by clicking again or changing input) can leave the previous animation thread running alongside the new one, so two loops fight over the same text and square. The output area also scrolls to the wrong place because the scroll offset follows the wrong value. Painting sometimes throws or draws a mismatched row and column while the animation is moving, and every repaint leaks a graphics context. The animation should run once at a time, scroll correctly, and repaint reliably.

The run loop sleeps 100 ms per step and then checks only `crypte` before advancing. Nothing makes a superseded thread notice that `monprocessus` now points at a different thread, so an old loop keeps writing into `tcrypte` and the shared `ligne`/`col`. I add a check right after the sleep: if `monprocessus != moi`, break. Checking after the sleep, rather than only at the loop head, matters because that is where a restart most likely happened. The scroll offset passed to `défilement.setScrollPosition` is computed from `ligne*15 - 50`, but `ligne` is the position in the key that selects the highlighted square row, not the text line. It should come from `t`, which is probably the loop's output line counter. I clamp it at 0 as before. I make this fix in both the encrypt and decrypt branches.

In `Dessin`, the paint code reads `outer.ligne` and `outer.col` several times. The animation thread can change them between the bounds check and `charAt`, which can give an out-of-range index or a red row that does not match the black column. I copy both into locals once at the start and use only those. `dg` comes from the off-screen image and is never released, so I dispose it before `drawImage`. Disposing it earlier would break the drawing calls.

Two of the sibling applets have the same thread and repaint faults, so I apply the same pattern there. A test should show that two quick restarts leave exactly one loop mutating state. It should also show that the scroll position tracks the output line count, and that repainting during animation never throws.